Several lookups in the individual service details data access class build their WHERE clauses by pasting raw values straight into quoted SQL literals. When a service group code, service code, service provider ID or process ID contains an apostrophe, the generated query is malformed and fails, or matches the wrong rows. The comma-separated service ID list is also taken as-is, so stray spaces or non-numeric entries pass through unchecked. Text values should be matched literally, whatever characters they contain, and service IDs should be accepted only as clean numbers.

Right now the method that matches on service group, service code and provider builds its clause with plain string concatenation. `getServiceGroupCd()` goes inside a `LIKE '...%'`, `getServiceCd()` goes inside `SERVICE_CD = '...'`, and `getServiceProviderId()` goes inside `SERVICE_PROVIDER_ID = '...'` whenever it is non-null and not "0". Further down, the ready-records lookup puts `sModuleSw.toUpperCase()` inside a quoted comparison on `upper(PROCESS_ID)`. Any single quote in one of these values ends the literal early, so the rest of the text is read as SQL. Separately, the loop that joins `serviceIds` into a comma list appends each element exactly as given.

These clauses are handed on as strings. For example, the process lookup puts its clause into the map under `READY_WHERE_CLAUSE`. The query layer probably expects a finished WHERE fragment, so switching to bind parameters would mean reworking that contract and checking every caller, which is more than this fix needs. Instead, I'll add one small private static helper that doubles single quotes and call it at each point where a value goes into a quoted literal. It returns null for null input, so concatenation still produces the same text as before in that case. For the process ID, I escape after upper-casing, which gives the same result either way. For the service ID list, quoting is the wrong tool because the values land in an unquoted numeric list. Running each element through `Long.parseLong(trim())` normalises whitespace and makes a non-numeric entry fail with a `NumberFormatException` rather than ending up in the SQL.

There are edge cases to weigh. A caller that currently sends padded IDs such as " 12" still works. A caller that sends something like "12a" now gets an exception where before it got a database error, and I should probably check the callers to see which behaviour they rely on. `INDV_ID` is concatenated without quotes from `getIndvId()`, and the begin date goes through `DateFormatter`. Whether those need handling depends on their types, which I still need to look at. None of this changes the `CURRENT_ELIG_IND` or `DATA_TYPE_CD` literals, which are constants.

Tests should cover the following. A service group or service code containing an apostrophe produces a clause with the quote doubled and the `%` suffix still in place. A provider ID of "0" or null still yields `SERVICE_PROVIDER_ID IS NULL`. A process switch such as "o'x" becomes `'O''X'`. A service ID array with surrounding spaces joins to a clean comma list, and a non-numeric element raises `NumberFormatException`.